The free plan sheet in the chat UI still expects the old account model, while the home screen now keeps the signed-in user's role and permissions in its own UI state. Callers have to keep the old object around just to open this sheet, and the sheet is also out of step with the current names of the shared settings helpers and the icon path accessor. I want the sheet built straight from the home screen state. It must look and behave exactly as it does today: the role line, the usage warnings, the limits cards and the contact link.

Today the free plan constructor of SheetContent takes an AccountInfo as its second argument and stores it in target. Later, invoke casts target back to AccountInfo. From it, invoke reads roleName for the subtitle line and features as the set it checks for Permission.ROOM_CREATE. The Javadoc on the constructor also says target is cast to AccountInfo, so the doc and the cast have to move together.

The home screen now works with HomeUiState, which another screen already uses for the account name. It is probably the object callers hold when they open this sheet. It has the same two facts under different names: roleLabel for the role text and permissions for the permission set. So I change the constructor parameter type to HomeUiState, update the Javadoc, and change the cast in invoke. The two reads become roleLabel and permissions. The local variable can keep the name account so the rest of the branch reads the same. The comment above the role text still says roleName; I leave it alone here, though its wording could be tidied later.

A few references in this file no longer match the helpers they point at. The fullscreen-exit icon reads path.nodes directly, and it should go through getNodes(). Both places that take the shared card shape from SettingsComposables read CARD_SHAPE, which should now be cardShape. The contact link at the bottom calls contactLink with the raw onAction. It should call ClickableText with the same text, colour argument and flags, and pass onAction through s4.a.of. That wrapper probably adapts the plain Function0 to the callback type ClickableText expects, and I still need to check this against ClickableText's signature. The easier route would be to keep an adapter that accepts the old AccountInfo and old helper names. I don't take it, because that would leave two models in use for the same sheet, and nearby screens are already moving to HomeUiState and DashboardCardsKt.

The behaviour must stay the same. If the role label is blank, the text falls back to "طالب". A null label still reaches StringUtils.isBlank as it does now, so I don't add a separate null check that could change the output. The permission check still runs first, so a role without ROOM_CREATE never sees usage warnings. The near-limit warning still needs roomsDaily above zero and 10 times the count at or above 8 times the limit. Its text still reports roomsDaily minus the count as remaining. The branches that open their own replace groups keep their group keys, so slot positions don't shift.

Other code has to change too. Every caller of this constructor must now pass a HomeUiState instead of an AccountInfo, and I need to find each one. HomeUiState also has to expose roleLabel and permissions with the types the sheet expects: a String, and a Set that can hold a Permission. I should confirm that before relying on it. If AccountInfo has no other users after this, it may be possible to drop its import elsewhere as well.

A test should build the sheet from a HomeUiState and check four things. A blank roleLabel shows "طالب" in the subtitle, and a set label shows that label. Without ROOM_CREATE in permissions, no near-limit card appears even when the count is high. With the permission and a positive limit, the warning appears exactly when 10 times the count reaches 8 times the limit, and not one meeting earlier. Tapping the contact link invokes the onContact callback passed to the constructor.